The helper that gives the app's version is named `packageName`, yet it returns the versionName (such as "1.0"). That misleads anyone reading the settings screen or the update check. The update-check code also labels the server's beta value and the local value as "version code" when both are version names. The names should say what the values really are. The behaviour should stay the same.

In the settings activity, `setVersionName` fills `tv_version_name` by calling `CurrentVersionUtil.packageName(this)`. The update callback compares `response.getBeta()` with that same call by parsing both as doubles. It starts `install(apkHttp, ...)` when the server value is larger. The helper's own doc comment says it returns versionName. The local variables `versionCode`, `versionCodeLocal`, `mVersionCode` and `mVersionCodeLocal` suggest Android's integer versionCode, which these strings are not. I am renaming the helper to `versionName`, and the variables to `serverVersionName`, `localVersionName`, `serverVersion` and `localVersion`. I am not changing what is compared.

Renaming a public static method breaks every caller. So the MainActivity update check gets the same treatment in the same change, and any other callers of `packageName` still need a look before this builds. Edge cases such as a non-numeric string going into `Double.parseDouble`, or versions like "1.10" against "1.9", behave exactly as before; this is naming only. A test would check that `versionName` still returns the package's versionName and that the update comparison gives the same result for the same inputs.